The login screen's tests do not cover accounts with two-step verification turned on. A password login for such an account should stop and ask for the emailed code. It should refuse a wrong code and sign the customer in only once the correct code is entered.

Today the login tests cover password login and registration, but nothing checks the path where the server answers a password login with a two-step challenge. In that path, NewLoginActivity shows an OTP sheet (twoStepOtpSheet) and holds off storing the customer. That flow can regress quietly, so I want a Robolectric test in the same style as the existing ones.

The test logs in as the guarded fixture account and reads the issued code through the fixture's codeFor. It then waits for the sheet to be shown and asserts that no customer id is stored yet. Next it enters a wrong code and taps verify, and expects the "The code is not valid." toast. Finally it enters the real code and waits until the stored id is 502. For the test to reach the sheet from outside, the activity probably has to expose it. The fake server also needs the guarded account and the "2fa:502" code key, which I still need to check in the fixture. The Hilt base class change probably lets tests obtain the component.